BannerAndItemPoffAdView still refers to helpers that the shared utilities layer no longer provides under those names. It reads its styleable through a play-resources indirection. It asks CalendarUtils whether ads should be hidden. It converts dp to px through an older helper. Other screens, such as the almanac view, the life details screen and the night play screen, have already moved to the current names, so this view is the odd one out and probably does not build against the updated utilities. It should use the same helpers as its neighbours, with no change in behaviour. That means the same ad suppression, the same 686:260 banner sizing and the same visibility offsets.

Today the view does three things through older names. It obtains its styled attributes from PlayResources.Styleable.BannerAndItemPoffAdView and reads index 0 as the type, defaulting to 0. loadFilteredAd returns early when CalendarUtils.shouldHideAd() is true. Banner width is ThemeColors.screenWidth minus CalendarUtils.dip2px(context, 32), and height is width * 260 / 686. adjustAdLayouts computes the top offset as the status bar height plus dip2px(context, 48), and uses ThemeColors.screenHeight as the margin.

The rest of the codebase is settling on one vocabulary. Sibling views now call CalendarUtils.isAdBlocked() for the ad gate and CalendarUtils.dipToPx for conversion. The almanac view moved from isAdHidden to isAdBlocked, so ad checks are being consolidated under one name. This view also uses a PlayResources wrapper for the styleable when the module's own R is already imported. Going straight to R.styleable.BannerAndItemPoffAdView removes that indirection, and the PlayResources import can go.

I could add thin aliases in CalendarUtils so that old call sites keep compiling. That would keep several names alive for the same behaviour, which is exactly what the sibling edits are getting rid of, so I will rename the call sites instead. The one thing I need to check is that isAdBlocked means the same as shouldHideAd. If it meant the inverse, or covered a different condition, the early return in loadFilteredAd would flip and ads would load when they should not. Before I rely on it, I will read its body. I also need R.styleable.BannerAndItemPoffAdView to keep the attribute at index 0 as before, because the code reads it by position rather than by a named index constant.

Nothing else in the file's logic changes. The integer truncation in the banner height stays as it is. The example in the comment, a 1080 px screen with 32 dp equal to 96 px, gives a width of 984 and a height of 372. Any remaining callers of dip2px, shouldHideAd or PlayResources.Styleable elsewhere in the project probably need the same treatment, and a project-wide search will show them. A test should check three things. On a fixed screen width and density, the banner keeps the same width and height as before. loadFilteredAd does nothing when ads are blocked. A view inflated with the type attribute set still reads the same type value.